On the account centre's "Join the community" page, the Chinese community's row, which should be the first entry, does not show up as a usable row below the top bar. Users cannot reliably see or tap it to reach the Chinese group. That row should sit below the top bar, and tapping it should open the Chinese community's page, like the other platforms and Telegram's language groups do.

Today the test for this page only checks that the platforms are listed (Facebook, Telegram, Twitter), that Telegram's language groups appear, fold and open again, and that a group or a single-link platform opens its page. It says nothing about the Chinese community's row. If that row sits under the toolbar, or never appears, nothing catches it. The fix in the page itself is in other files. Probably it is a layout or inset problem that pushes the list's top under the bar, or a row that is never added or bound. I still need to look at how the list is offset against the toolbar, rather than patching the row's margin.

The test should pin down both the position and the behaviour. It finds the row labelled "中文社区", reads the screen locations of both the row and page.binding.toolBar, and asserts that the row's top is at or below the bar's top plus the bar's height. Comparing screen coordinates avoids depending on which parent each view has. Then it taps the row through clickShown and checks that the next started activity's data is the Chinese Telegram link. The class comment should describe the new row too.